The questionnaire detail component no longer fits the rest of the app's component layer. It takes `Value` from a local `app.state2` package, yet maps it with Decompose's `map` operator. It uses an older name for the nullable wrapper in `app.completion`. It types the session as `ru.Timestamp`. It should use Decompose's own `Value`, the wrapper under its current name, and kotlinx-datetime `Instant` for the session, as the sibling components are being moved to. Until then it likely won't build with the others, and callers can't pass a session in the type they use.

Right now `QuestionnaireDetailComponent` exposes `state`, `messages` and `dialogs` typed with a `Value` taken from `app.state2`. It derives `messages` and `dialogs` with `com.arkivanov.decompose.value.operator.map`. That operator works on Decompose's `com.arkivanov.decompose.value.Value`, so the mixed imports likely cause the build failure or mismatch. `state` comes from `store.asObservable()` in `app.completion`, which the settings and device pairing components also import from. That helper probably returns Decompose's type too. `MessageStateMapper` and `TaskStateMapper` wrap `it.messages` and `it.dialog` in `NullableValue`, because, as the KDoc says, Decompose's `map` needs a non-null result. The constructor takes `session: Timestamp?` from `ru`.

I'll switch the import to Decompose's `Value`, rather than keep the local one or add an alias to bridge the two. The settings, device pairing, scanning, Elnoro device and task panel components are all moving to the Decompose import in the same pass. A second `Value` would keep the split alive. For the same reason, I'll rename the wrapper to `Nullable` from `app.completion` throughout the two mapper objects, their return types, the public `messages` and `dialogs` declarations and the KDoc text. The mappers keep their behaviour: every state still produces a wrapped value, including one holding null when there are no messages or no dialog. So subscribers still get an emission on every state change, as before. The session moves to `kotlinx.datetime.Instant?`, and null stays allowed.

The session is private, so its uses inside the store factory call and the executor setup need a look. Anything there that expects a `ru.Timestamp` has to take an `Instant` instead. Whoever builds this component probably passes the session too, and those call sites need checking. Anything reading `messages` or `dialogs` by their declared types, such as UI code that unwraps the value, has to refer to `Nullable`, as the other files here are moving to. The remaining `app.completion` and `app.completion2` imports stay unchanged.

A test should pin down two cases. With a store state whose `messages` and `dialog` are null, `messages.value` and `dialogs.value` should each be a wrapper holding null. After a state change that sets them, they should hold the new content. It should also build the component with a null session and with a concrete `Instant`, and check that labels still reach `output`. Mostly, though, the proof is that the module compiles against Decompose's `Value`.